The warning classes rely on raw lists with casts, and on bare numbers 1, 2 and 3 to tell the outdated, GPS-disabled and network-location warnings apart. Several shared constants are also misspelled. This makes the warning code easy to get wrong when ids change. The goal is type-checked lists, warning ids referenced by name everywhere, and correctly spelled constant names, with no change in behaviour.

Right now the adapter holds a raw List and casts each element to Warning in getView. It picks the icon by comparing getID() against the literals 2 and 3, and any other id gets the generic warning icon. Warning, WarningDialog and WarningManager repeat the same literals and casts, and Warning hard-codes the market URL. The shared constants class already defines the warning ids as 0x0002 and 0x0003, which are the same values as those literals. Its network-location id, however, is misspelled NETWORL. The fix is to make every warning list List<Warning> and to switch on the named ids. Because the int values are unchanged, the icon choice and the switch results stay the same. The id constants are compile-time constants, so the switch in Warning can use them as case labels.

Renaming a constant means every reference has to move with it. That covers the misspelled network id, LOGNITUDE and VISIBILE. Any callers elsewhere probably need updating, so I'll search the project for them. The longitude preference key string keeps its old spelling so that stored values still load. A test should pin down that ids 2 and 3 map to the GPS and wifi icons, that other ids map to the generic icon, and that getNotifiableWarnings still returns only the notifiable warnings.